Across the Compose screens and data classes, equality and null checks go through helpers with opaque names on `Q1.l_2`: `a`, `b` and `e`. A reader cannot tell which is an equality test, which is a not-null assertion and which is a parameter check that names the parameter. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics under their familiar names, with behavior unchanged. Then the composition code, for example in `TripPlannerScreen`, is easy to follow and review.

Today the composable bodies in this file call three helpers on `Q1.l_2`. `a` compares the stored slot value from `composer.I()` against `compositeKeyHash` before rewriting the key hash. `e` checks `onShowMap` with the string "onShowMap" at the top of `TripPlannerScreen`. `b` asserts that `time` is non-null after the `LocalTime.now()` fallback. From how they are used, these are probably the same as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. Their short names hide that, and the comment near the key-hash check has to explain what `Q1.l_2.a` does.

I want to call `kotlin.jvm.internal.Intrinsics` directly instead of wrapping or renaming `Q1.l_2`. It is the well-known API, its semantics are documented, and using it everywhere removes a layer of indirection, not just relabels it. That needs a new import here. The same substitution is being made in the trip lambda, the route dialog content and `GeoResponse`'s `equals` and serializer checks, and probably in other files too. I still need to confirm that `Q1.l_2`'s methods really match the intrinsics, so the swap changes nothing. Null handling in `areEqual` matters most, because `composer.I()` can hold a sentinel or null. The messages thrown on null also need to match. Once no callers remain, `Q1.l_2` may be removable, but I should search for other uses first.

For tests, I want three things pinned down. A recomposition where the stored hash equals `compositeKeyHash` must skip the rewrite, and a mismatch or an inserting composer (`composer.O`) must trigger it. `TripPlannerScreen` must reject a null `onShowMap` with a message naming that parameter. `GeoResponse` equality must still compare `results`.